The image loading manager refers to Glide and RxJava through short names such as `e`, `h`, `d`, `g.a` and `i` instead of the libraries' public types and methods. It is hard to read and review, and it does not line up with the published Glide and RxJava 2 APIs that the rest of the project is moving to. The wanted outcome is that `load`, `loadTarget` and `loadObservable` take and return the libraries' ordinary types and call their ordinary methods. Behaviour must stay exactly as it is today: one bitmap emitted per load, and errors reported the same way.

`ImageLoaderManager` forwards `load` and `loadTarget` to a replaceable `ImageLoader`. `loadObservable` wraps a target-based load in an RxJava stream. It creates a `BitmapLoadSubscriber` and passes it to `g.a`, then chains `.b(io.reactivex.a.b.a_2.a())`. The subscriber builds a `d<Bitmap>` around the ImageView. Its `a(Bitmap)` callback sets the bitmap on the view through a field also called `a` and pushes it to the stored emitter. Its `c(Drawable)` callback reports a failure. The subscriber's own `a(h<Bitmap>)` stores the emitter and starts the load. None of these names say what they are, and the file-header and field comments have to describe the flow in those terms.

These short names do not match Glide's or RxJava 2's public API, and that is the whole problem. Going by the collaborators, `e` is `RequestOptions`, `h` is `Target`, and `d` is `ImageViewTarget`, whose protected `view` field replaces `a` and whose `setResource` and `onLoadFailed` replace `a` and `c`. On the RxJava side, `g` is `Observable`, `g.a` is `Observable.create`, `i` is `ObservableOnSubscribe` with `subscribe` instead of `a`, and `io.reactivex.h` is `ObservableEmitter`. The scheduler call `.b(io.reactivex.a.b.a_2.a())` is `subscribeOn(AndroidSchedulers.mainThread())`. `ImageLoader` is being moved to `Glide.with(...).asBitmap().load(...)` with `Target` and `RequestOptions` in the same pass, so its `into` and `intoTarget` signatures have to agree with what I pass here. `BaseCameraActivity` and `ReportResultActivity` get the same RxJava renaming. Other callers of `load`, `loadTarget` and `loadObservable` probably pass options and targets too, and they still need a look.

I am renaming in place rather than restructuring. One option would be to drop the stored emitter and start the Glide load some other way. Another would be to replace the custom `ImageViewTarget` with a stock bitmap target. Either would change timing and behaviour I want to keep. The ordering matters in particular: the emitter is assigned before `intoTarget` runs, so callbacks that fire synchronously during the load can still reach it. I am also keeping `subscribeOn(mainThread())` rather than switching to `observeOn`. The load must start on the main thread because it touches the view.

The edge cases stay as they are. Until `subscribe` runs, `emitter` is null, so `setResource` and `onLoadFailed` return early. They also return early once the emitter is disposed. A null bitmap emits nothing and does not complete the stream. A non-null bitmap is set on the view, emitted once, and the stream then completes. `onLoadFailed` calls `super.onLoadFailed` before the null and disposed checks, so the error drawable still applies even with no subscriber. Every failure is reported as `NetworkErrorException`, whatever its actual cause. Each `loadObservable` call still builds its own target bound to the given ImageView.

Besides the signatures, I have to update the comments that name `g.a`, `BitmapLoadSubscriber.a` and `super.c` so they refer to `Observable.create`, `subscribe` and `super.onLoadFailed`. Otherwise the prose describes methods that no longer exist. The imports switch to `ImageViewTarget`, `Target`, `RequestOptions`, `Observable` and `ObservableOnSubscribe`, and the emitter type is written fully qualified as `io.reactivex.ObservableEmitter`.

A test should subscribe to `loadObservable` with a stubbed loader whose `intoTarget` calls `onResourceReady` synchronously. It should assert that the ImageView receives the bitmap, that exactly one `onNext` arrives followed by completion, and that subscription happens on the main thread. A second case should drive `onLoadFailed` and expect a single `NetworkErrorException`. A third should dispose before the callback fires and check that nothing is emitted and the view is left unchanged.